ReqUserBlacklistList, the blacklist-page request with offset and limit, lacks the decode, merge and null-default support that the other blacklist and album messages are getting. Without it, an incoming request cannot be decoded from the wire or merged with another the same way as its siblings. The message should decode, merge and fall back to its default instance consistently with them.

Right now ReqUserBlacklistList has only its data class and the companion's descriptor listing offset and limit. It has no nullable orDefault, no merge implementation and no decoder. The companion probably refers to these helpers, so they need to exist beside the class. Its siblings get the same three functions in the same shape and the same pbandk ListWithSize import. I give this file that import too, so every message file has the ListWithSize import, even though this message has no repeated field. The decoder starts offset and limit at 0 and reads fields 1 and 2 as Int through u.readMessage. Any other field number does nothing in the loop, and the unknown fields that readMessage returns go into the result.

An absent field and an explicit 0 decode the same way, which is ordinary proto3 behaviour, and I note this in a comment. The merge calls copy on plus and only joins the unknown fields, so offset and limit come from plus. A null plus or a plus of another message type returns this. Tests should check that an empty payload decodes to zeros, that fields 1 and 2 are read, that unknown fields survive, and what values a merge produces.